The chat record list misbehaves in several ways. After any row scrolls off screen, later background requests in the list stop working. Rows with a text-and-image card sometimes show another row's picture, or none. A network error while confirming receipt, loading group-solitaire users or loading emoji replies can crash the app. The file card can crash when the business service is unavailable. A preview trimmed by exactly one character loses its "..." marker. The list should stay usable after scrolling, show each row's own image, survive request failures with clear feedback, and mark truncated previews reliably.

The adapter keeps one CompositeDisposable, and onViewDetachedFromWindow calls dispose() on it. A disposed CompositeDisposable stays disposed for good: anything added to it later is disposed at once. So the first time any row detaches, every later subscription the adapter adds is cancelled before it can deliver. I need clear() instead. It still disposes what is pending, but the container stays usable for rows bound afterwards. I keep the per-position cleanup through clearDisposableInMapByPosition as it is.

The text-and-image row loads its picture into glideTarget, a field shared by every row, while txtImg is a field that points at the most recently bound row's image view. Glide ties a request to its target, so a new bind cancels the previous row's load, and whatever finishes lands in whichever view the field points at last. I could try to keep the shared target and re-point it, but that stays racy with recycling. Instead I capture the row's view in a final local and load into a fresh CustomViewTarget bound to that view. Glide then tracks the request on that view and replaces it when the view is rebound. In the callbacks I use CENTER scale for the error drawable and FIT_CENTER for a loaded image. I leave onResourceCleared empty so the view keeps its drawable. I still need to check whether glideTarget is used anywhere else, or can go.

Several subscribe calls pass only an onNext consumer: the confirm-receipt flow, the outer call around it, the user-detail lookup that feeds renderGroupSolitaireView, and the emoji reply fetch. With no error handler, RxJava routes any failure to OnErrorNotImplementedException, which crashes the app. I add an error consumer to each. Most only need to log. The confirm-receipt one must also undo the in-progress UI. It hides progressWheel, sets mLeftConfirmTv back to the "确认收到" text (id 92905), and shows a short "确认必达失败" toast (id 97487). Otherwise the user is stuck with a spinner and no way to retry.

In the file card, mBusinessService.isFileInfoDownloadFile() is called directly. If the service is null, that is a NullPointerException. I treat a null service the same as downloads being disabled. That falls into the existing branch that hides tevFileSave and only checks for an already downloaded copy of the file in this chat. That seems the right default when the capability cannot be asked for.

The chat record preview builds detail from content.substring(0, p - 1) and adds "..." only when p < content.length(). The substring stops before index p - 1, so when p equals the length the last character is still dropped, yet no ellipsis shows. Changing the test to p <= content.length() marks that case as truncated too. I leave the later check that reads p >= detail.length() alone. Since detail has at most p - 1 characters before the ellipsis is appended, I should confirm that this later condition still does what is meant once "..." is added in the boundary case.

Tests should pin these down. After a row detaches, a newly bound row's subscription must still deliver its result. Two text-and-image rows loaded together must each end up with their own image, and a failed load must show the error drawable centered. Making each subscription's source emit an error must not crash, and for confirm-receipt the spinner must hide, the label must reset and the toast must appear. A file card with a null business service must hide the save button without throwing. A preview where p equals the content length must end with "...".